Tapping the crop tab in the editor crashes the app instead of opening the crop screen. Replacing a photo from the timeline fails the same way. Both actions should open their screens and deliver their results back to the editor every time, including after the activity has been recreated.

The timeline should also respond to taps:
- a tap on a photo plays from that photo,
- a tap on the gap between photos opens the transition panel for it,
- a double tap on a photo replaces it.

While fixing this, the editor should use the real dialog builder, fragment and layout names, so the code can be read and maintained.

Right now tab 8 in the tab adapter's click handler calls registerForActivityResult with a fresh CropResultCallback on every click and launches straight away. AddImageLauncher does the same inside invoke. An activity result launcher must be registered before the owner reaches STARTED. Any click necessarily happens after that point, so the registration throws and the crop and replace flows can never open. Registering again on each click would also pile up callbacks even if it were allowed.

My fix is to register once, while the activity is being constructed. The crop launcher and the album launcher become property initializers on EditActivity, backed by ActivityResultImageHandler and ActivityResultMediaHandler, and the crop tab just calls launch. AddImageLauncher moves its registerForActivityResult into its own initialization and now takes the EditActivity directly. The activity builds it as a property, so it also registers during construction. I could register in onCreate instead, but property initializers keep each launcher declared next to its use and can't be moved past STARTED by accident. Because registration happens in a fixed order on every construction, results should still reach the right handler after recreation. I'll leave a comment on the properties explaining why they live there.

The helper classes in d.a.a.edit reach into the activity: the menu handler assigns activity.tab, the sticker and seek handlers read binding and viewModel, and the replace launcher needs the activity. So viewModel, binding, tab, homeShown, fragmentTag and confirmExit drop their private modifier, and ready stops being an override. The loading dialog type becomes app.ui.dialog.ProgressDialog, matching what the menu handler now shows.

Several names in the current code are unclear. The exit confirmation is built with a builder called through single-letter methods; it is MaterialAlertDialogBuilder with setMessage, setNegativeButton, setPositiveButton, show and getButton. The one-fragment check in onBackPressed tests for a class with an unclear name, which is Glide's SupportRequestManagerFragment. Binding fields should match the layout:
- recycler becomes recyclerList, surface becomes surfaceView, container becomes fragmentContainer;
- the player layer that slides up over the panel is layerTwo, consistent with the slide-back in the menu handler;
- the locked controls become layerThree, scrollEnabled, consumeTouch and firstImage.

LiveData writes move to assigning value, the timeline is filled through setItems, and refreshTimeline becomes reloadTimeline. TabItem.editFirstTabs replaces the getter call. showTextEditor accepts a nullable TextModel. The timeline and sticker callbacks turn into receiver lambdas, so handlers take this@EditActivity explicitly. Inside the edit callback, onMove goes to TimelineSeekHandler. selectCallback goes to viewModel::seekToClip, oddCallback sets clipIndex and shows TransitionFragment, and evenCallback is the replace launcher. The outer binding.timelineView.selectCallback is still assigned right afterwards for the tab refresh. Whether it is the same slot as the one inside the edit callback needs a look, since one might silently replace the other.

Some behaviour should stay exactly as it is. Clip removal rereads the duration, moves the selection back when the last clip was removed, posts event 15, and re-enables adding only while fewer than 12 clips remain. The global layout listener still removes itself after one pass, and the offset is still animated over 100 ms.

Tests should check the following:
- Tapping crop after the activity is resumed launches CropActivity without an exception.
- A double tap on a timeline photo pauses playback, seeks to that clip and opens AlbumActivity with the replace extra.
- An OK album result updates canAddClipsLive and durationMs and resets the timeline items.
- Back with only Glide's fragment attached shows the confirmation when the media hash differs from mediaHash, and finishes otherwise.